In the service that downloads assets, each of the three image-download callbacks compresses the bitmap to PNG and then stores the bytes through a temporary variable named `b`. The name says nothing, and the extra step adds noise to code that is already repeated. Tidy these spots so the intent reads directly. Behaviour, stored data and the download chain must stay exactly the same.

In each of the three response handlers, the code writes the bitmap as PNG into a ByteArrayOutputStream with quality 0, which the comment notes Android ignores for PNG. It copies the result into a local `b` and then passes `b` to `setThemeImage` or `setObjectImage`. After that it calls `createThemeImage` or `updateObject`. The local is used exactly once, right away, and nothing reads it afterwards. So its only effect is an unhelpful name and an extra line in each copy. I will pass `byteArrayOutputStream.toByteArray()` straight into the setter. That keeps the same single copy of the buffer at the same point, before the DB call, so evaluation order and the persisted bytes do not change.

I considered pulling the compress-and-convert steps into a shared helper, since all three handlers repeat them. I am keeping this change to the narrow cleanup the task asks for, though, and leaving the null check on `response` and the chain-advancing logic alone. Because nothing else refers to `b`, no other part of the project needs to change. Behaviour is identical, so no new test is needed. An existing check that a downloaded theme or object image ends up persisted with the PNG bytes would still be the right guard, if the project has one.